The members injector for ThemePagerFragment is written against types and a method whose names (e.g_2, g.a.c_2, dagger.android.j_2, a) are unclear and do not read as Dagger's members-injection API. Its sibling injectors have the same problem. It should be expressed in Dagger's standard vocabulary so readers and the rest of the graph can follow how the fragment's android injector gets set, with behaviour unchanged.

Today the class implements e.g_2<ThemePagerFragment>, keeps a g.a.c_2 of dagger.android.j_2<Object>, and in a(instance) passes the provider's current value to dagger.android.support.j_2.a. From the way it is used, e.g_2 is a members-injector interface, c_2 a provider, j_2 the dispatching android injector, and the support j_2 helper the one that sets a fragment's androidInjector field. None of that shows in the names, so the class is hard to check against Dagger and against the other injectors. I plan to write it as dagger.MembersInjector with injectMembers, take a javax.inject.Provider of DispatchingAndroidInjector<Object>, and call DaggerFragment_MembersInjector.injectAndroidInjector.

The helper mapping matters. StyleActivityMembersInjector uses the other helper, the AppCompat activity one, so the comment about a different helper stays true, and I must not merge the two. I also keep the provider's get() inside injectMembers, not cached at construction, because the comment says so. The same renaming has to reach the other injectors in theme, minutecast and radar, including WFRadarFragmentInjector's factory. A test should check that injecting a ThemePagerFragment sets its android injector to what the provider returns at that moment, and that get() runs on each injection.